The API task classes each keep their outgoing POST form fields in a map with a meaningless numbered name: params2 in the session request, params3 in the URL request task, params4 in the XP task. These are hard to read and easy to mix up with the varargs `params` argument. The map should have one clear, shared name in every task, with no change in behaviour.

In UrlRequestTask the field params3 holds the form fields decoded from params[1] in execute. When that map turns out empty, execute returns early. In another branch the map is serialized into a MapDataRecord and handed to UploadQueue. request() passes the same map to HttpRequest.postData, and the failure path serializes it with JsonUtils.mapToJson before re-queuing. The name params3 tells a reader nothing. It is also confusing next to the `String... params` parameter of execute and the `dataes` varargs of request. SessionRequest uses params2 and GainXpTask uses params4 for exactly the same role, so the numbering probably only marks which class it is in.

I'm renaming the field to postParams in every one of these tasks, because the map is always what gets posted and what gets queued for retry. I'm not pulling it up into ApiTask. SessionRequest fills the map in execute, GainXpTask fills it in request, and UrlRequestTask replaces the whole map with the parsed JSON, so a shared base field would change construction and lifecycle, not just naming. The fields are private, but I still need to grep for any leftover numbered names and check other ApiTask subclasses that may use the same pattern. Nothing should change at runtime. A test only needs to confirm that the queued record's mapJson and the posted map still match the input.